The file and picture upload view models no longer compile. SignUtils has moved out of the crypto package, and BitmapUtil.compress now takes and returns a File rather than a path string. Upload, including compressing files over the size threshold, needs to build and work again.

UpdateFileViewModel imports SignUtils from crypto, and that import probably no longer resolves now that SignUtils lives in ad. The new declaration screens already import ad.SignUtils. For files whose fileSizeM is greater than 1, the upload chain calls BitmapUtil.compress(file) with the path string and passes the result on through Observable.just. Files of 1 or less go through unchanged. The compress signature appears to work on java.io.File now. Exactly how it is declared still needs a look.

I keep the rest of the chain on strings. The input is wrapped in java.io.File, the returned file is read back as .path, and afterFile stays a String. That way both branches still emit a path and nothing downstream changes. UpdatePicViewModel has the same code and gets the same fix. A test should confirm that a file larger than 1 emits the compressed file's path and a file of 1 or less emits the original path.